DialogButtonsRestart passes its stored callbacks `first` and `second` into Buttons.ButtonRow and Dialogs.DialogButtons as they are. Those composables take kotlin.jvm.functions.Function0 parameters, so the calls do not type-check and the dialog button rows cannot be built. The row should compile and wire up both click callbacks again.

This lambda has two kinds. One draws Buttons.ButtonRow and the other draws Dialogs.DialogButtons, each with `first`, `second`, the composer, and a changed value of `this.changed | 1` passed through J.q_2.Z. The fields are probably typed more loosely than Function0, perhaps as Object or D4.a_2. The callees now take kotlin.jvm.functions.Function0, which is the same move toward the standard function types seen in DialogContent, DispatchLambda and RestoreSetupScreen.

I could retype the fields or the constructor, but that would touch every place that builds this class, and I haven't checked those sites. So I'll cast at the two call sites, the same way DialogContent casts its onClick actions. The objects stored there should already implement Function0, so the casts should hold at runtime, but the construction sites still need a look. I'll keep the changed-flag handling as it is. A test should render both kinds and check that each button calls its own callback.